The code has redundant casts: values are cast to types they already have. Examples are the group providers list and the query string in ProfileFragment. Static analysis flags these, and they hide the real types. We want them removed with no change in behaviour.

In ProfileFragment, the result of GroupServiceManager.getCurrentUserGroupProviders is cast to ArrayList<Provider> before it is assigned. The queryString passed to getRequester.execute is cast to String. Both casts only make sense if the declared types already match. That is probably true here: the method likely returns ArrayList<Provider> and queryString is likely already a String. I'll confirm both. If the method actually returns a wider type such as List, dropping the cast would not compile, so the cast would have to stay.

The same cleanup belongs in the other places that carry identical no-op casts. These are the JSONObject casts on getJSONObject in GetGroupFriends and GetFriendRequestsGetRequester, the ArrayList<Message> cast in FetchchatURL2Requester, the boolean cast on getArchiveStart, and the int cast on targetDensityHeight in ImageUtils. For each I'll check the source type before removing anything. No runtime behaviour changes, so the test is simply that the project still compiles and the existing flows behave as before.